The helper that tells whether the device is a tablet is called `Util.getInch`, yet it returns a boolean. Call sites like "if (Util.getInch(...))" read as if they get a measurement back. The call should state what it answers, `Util.isTablet`, so the tablet-specific text sizing is clear.

In this result fragment the tablet check gates two spots. One doubles the size of the "test geschafft" text, and one doubles the size of the Alfa result text, both with a RelativeSizeSpan of 2f. Both call `Util.getInch(getSherlockActivity())` and use the result directly as a condition. The helper plainly answers a yes/no question, but its name suggests a screen size in inches. That misleads readers here and in the other exercise fragments that store it in `_isTablet`.

I rename the method in Util to `isTablet` and update every caller. That covers this fragment, AphorismFragment, GardenerFragment, ShortNewsFragment and WanderlustFragment, plus comments that mention the old name. Probably other callers exist too, so I'll search the project for any remaining `getInch` use, since one left behind breaks the build. I rename rather than keep the old name as an alias, so no caller keeps the misleading name. Behaviour should not change: the same devices still get the doubled text size.